The recommend page's load-more callback takes the raw, untyped response callback, so every handler receives a bare Object and casts it. Its no-data path also calls a progress-view method whose name hides what it does. I want it typed to the game list, like the other list callbacks, with clearly named list-loading handling.

Right now RecommendMoreCallback extends ResponseCallback with no type argument. Its onFailure, onSuccess and onStatus take Object and cast it to a raw List before passing it on to onNoData, onLoadSucceeded and onLoadFailed. onNoData calls fragment.createProgressView(), but what it really does is stop the list's loading indicators. The forum callback is being moved onto ResponseCallback<List<GameBean>>, and the comment and news callbacks, which already extend it, are being moved onto the shared onSuccess/onFailure/onStatus names. So I'll parameterize this class the same way, change the three override signatures to List<GameBean>, and switch onNoData to fragment.stopListLoading(). That only works if RecommendFragment actually has stopListLoading, so I still need to confirm it.

The (List) casts are now redundant but harmless, so I'm leaving them. I'm not changing any behavior: failure still leads to onNoData and status codes still go to onLoadFailed. I also need to check that RecommendLoadCallback and the other subclasses still compile against the generic base. A test should check that a failure response stops the list's loading state and that a successful page still reaches onLoadSucceeded with the typed list.